When the app's cached Chinese character file is left truncated, for example by a write that was cut short, opening a character lesson from the theory section should still work. The cache should be rebuilt from the theory database so the lesson shows its characters and meanings instead of failing or coming up empty.

The app keeps a JSON cache of characters in its files directory, data_chinese_letters.json, and the character lesson screen probably reads from it. If a write is interrupted, the file can end mid-object, like an opening bracket followed by an id and a trailing comma. The code that loads this cache still needs a look. If it only checks that the file exists, a truncated file either throws on parse or yields nothing. The recovery I want treats an unparseable cache as missing and regenerates it from the theory database, rather than only catching the error and showing an empty list.

No other code file changes, so this work adds a regression test in TheoryExtrasTest. It launches the app, gets through the first run to home, and overwrites the cache with a truncated fragment. It then opens theory and character lesson 1. The test pins two things. The destination must be chineseLettersFragment. The recycler_view must show 一, "one", 十 and 八, which proves the data came back from the database and not from the corrupt file.